The feed ad download button in FeedAdOperateDownloadViewHolder checks Wi-Fi and general connectivity through NetworkUtils2. Other callers across the app are moving to NetworkUtils in com.baidu.searchbox.common.util for the same checks. This view holder should use NetworkUtils too. The download button must keep behaving exactly as it does now: it downloads on Wi-Fi, shows a toast when there is no network, and asks the user first on mobile data.

Today the click handler on the download bar calls NetworkUtils2.isWifiNetworkConnected and NetworkUtils2.isNetworkConnected. On Wi-Fi it calls startOrResumeDownload and sends the transition log. With no connection it shows the feed_toast_bad_net toast. Otherwise it falls through to the mobile-data confirmation. The same switch is happening in RNUploadManager, PluginPaperViewerActivity, NetworkPlayRunnable, ShortVideoDetailActivity and the deprecated wrappers in Utility. Those files show NetworkUtils offering isNetworkConnected, isWifiNetworkConnected, isMobileNetworkConnected and getActiveNetworkInfo with the same Context signatures.

I am swapping only the import and the two call sites, with no wrapper and no local helper, so the branching and its order stay identical. I should still confirm that NetworkUtils gives the same results as NetworkUtils2 in edge cases such as a null active network or a connected network that is neither Wi-Fi nor mobile, and check whether any other file still imports NetworkUtils2. A test should pin all three branches: download on Wi-Fi, toast when disconnected, and the dialog on non-Wi-Fi connections.